Two small bugs on the main screen. First, when you start a new career search, the location filter from the previous search is still applied, so results can look wrong or come back empty. Each new search should begin with no location filter. Second, if you tap the favorites button quickly several times, the confirmation toast disappears early or flickers. Each tap should show the toast for its full duration.

In the search handler in MainScreen, the term is stored in searchHistory, normalized with lowercase and underscores, and looked up in careers. However, filterLocation.value is never touched there, so a location picked for an earlier search is still applied to the new one. I will clear it to an empty string at the start of the search. That fits "a new search starts with no location filter". Resetting it somewhere else, such as when results are shown, would risk wiping a filter the user sets after the results appear. Other screens might also read filterLocation and would see it reset too; I should check that.

For the toast, every favorite toggle calls coroutineScope.launch, which sets showToast to true, waits 3000 ms, then sets it to false. When there are overlapping taps, the first coroutine's timer hides the toast that a later tap has just shown. I will keep the running job in remembered state and cancel it before launching a new one, so only the latest timer runs. A test should check that a second tap within 3 seconds keeps the toast visible a full 3 seconds after that second tap, and that a new search starts with an empty location filter.